When a user leaves the error message screen, they land on login, but the registration or forgot-password screens that led there stay in the back stack. Pressing back from login can return them into that abandoned flow. Leaving the error screen should close the whole registration flow, not just record that it happened.

Right now ErrorMsgActivity's onBackPressed calls EventTracker.getInstance().track("register"), starts LoginNewActivity and finishes itself. Tracking only records the "register" key. Nothing closes the registration screens opened earlier, so they probably sit under login. The comment says the title's left button takes the same path, but I still need to check how that button is wired. The fix is to close every activity grouped under "register" before opening login. ActivityManager supports this: RegisterOrForgetActivity will call addActivity("register", this) in onCreate, and here I will call finishActivities("register").

The key string has to match exactly in both places. I also need to check that finishActivities does nothing when the group is empty, for example when the error screen is reached another way, and that it does not touch ErrorMsgActivity itself, which still finishes through finish(). A test should show that after back is pressed on the error screen, the register screens are gone, login is on top, and the error screen is finished.